The game frame class is hard to read because its names do not say what they do. The method called when the window closes is named `refresh`, but all it does is ask the content to close. The method that brings the frame to the front is called `onObject`. The field holding the string-table id for the title is called `kind`. The constructor's parent argument is called `init`. Renaming these should make the close and attention flow readable, with no change in behaviour.

At present `GameFrame` stores an int named `kind` and passes it to `StringTable.getFormattedValue` to build the title. It takes its owner component as a parameter called `init`. The public `refresh()` method only calls `content.requestClose()`, and the inner `FrameListener` calls it from `windowClosing`. A `GameEvent` of kind 1 goes to `onObject`, which calls `toFront()`. The listener also keeps a private `frame` field that copies `GameFrame.this`, and every `onEvent` dispatch goes through it. None of this is broken, but the names hide the intent. "refresh" suggests a repaint, not a close request. "kind" clashes with `e.kind` inside the same listener.

I am renaming `kind` to `titleId`, `init` to `owner`, `refresh` to `requestClose`, and `onObject` to `onAttention`. These names match the class's own comments about closing going through the content's `requestClose` and the content asking for attention. I am also dropping the redundant `frame` alias. The inner class can call `setTitleFor`, `onAttention` and `onContentClosed` directly, because it is non-static. The new `requestClose()` on the frame does not collide with the listener, since `FrameListener` has no method of that name. So the unqualified call in `windowClosing` still resolves to the outer method.

`GameTabsWindow` overrides both `refresh` and `onObject`, and its `@Override` annotations would fail to compile unless they are renamed too. Other callers of `refresh()` or `onObject()` on a `GameFrame` probably exist and need a search. The behaviour is meant to stay identical. A test should check that a closing window still reaches the content's close request, and that the tabs override is still the one dispatched.